Primary key pairs for CL credential signatures need a modulus n built from two safe primes, p = 2p' + 1 and q = 2q' + 1 with p' and q' prime. The scheme assumes this, and it needs to hold without key generation becoming impractically slow.

The CL scheme assumes n = pq, where p = 2p' + 1 and q = 2q' + 1 are safe primes and the private key keeps the halves p' and q'. BigIntegerUtil only draws ordinary primes in a range via nextProbablePrime, so key generation probably has no fast way to get safe primes. Retrying nextProbablePrime until 2p + 1 also turns out prime is the obvious alternative, but it is very slow. Instead I give BigIntegerUtil a createSafePrime that walks p' upward in steps of 2 from a random odd start. It sieves against the odd primes below 2^20 and drops each candidate where a small prime divides p' or divides 2p' + 1. Only the survivors get the probable-prime test, on both p' and p. It also rejects any p whose bit length comes out wrong. CredentialKeyGenerator still needs a look so that it calls this helper and stores p' and q' in the private key.

The test should fix the relationship directly. getP() and getQ() must both be probably prime, and pk.getN() must equal (2p' + 1)(2q' + 1). That catches both a private key that stores p instead of p' and a modulus made from primes that are not safe.